AiCoreIsolatedService's injector still uses old names. It reads the context through a field that the app component no longer exposes under that name, and it treats provider121 and provider42 as giving types and service fields that have since been renamed. The injector needs to match the current component and service again so the service compiles and is injected correctly.

Today injectService sets the service's context from appComponent.context.applicationContext. It casts provider121's result to IsolatedServiceBackend and stores it in service.backend. It stores provider42's StateFlags in service.stateFlags. The component's context holder now exposes its wrapped object as value. provider121 now yields a FeatureResolver. The service calls the field for the StateFlags instance deviceStateChecker, which says better what it is for. So this injector is out of step with those renames.

I'll keep the injector's shape, with the same providers and one assignment per field, and change only the names at the three points of drift. The cast on provider42 stays StateFlags, because only the field name changes. The other providers (126, 74, 24, 115, 47, 111, 117) keep their casts. The service's field declarations still need a look to make sure backend is typed FeatureResolver and that deviceStateChecker exists. A test should inject a service and check that context, backend and deviceStateChecker are not null and have the right types.